CartState's hashCode, and the same pattern elsewhere, relies on an unclear hashing helper and a nonstandard Intrinsics import. That obscures what the hash computes and ties the code to helpers we want gone. It should use plain standard arithmetic and the Kotlin runtime's Intrinsics, and produce the same hash values.

Today CartState.hashCode packs the two boolean flags as (loadingStripeUrl*31 + loadingCartItems)*31. It then hands cartItems and purchasedItemsIds to nested HashUtils.combineHash calls with a multiplier of 31, adds orderStatusMap's hash, multiplies by 31 again and adds stripeUrl's hash. As I read it, combineHash(x, acc, 31) means (acc + x.hashCode())*31. So I can write that out inline, keeping the exact order: flags, then cartItems, then purchasedItemsIds, then the map, then the url. The result stays the same and the comment about 992 stays true. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class.

Inlining directly calls hashCode on both lists. I still need to check whether the helper was null-tolerant and whether cartItems and purchasedItemsIds can ever be null. They probably cannot, but that needs a look. The same swap is going on in other classes that used the helper, so those should be converted too, with the same care about operand order. A test should check that equal CartStates hash alike. It should also pin the hash for a fixed instance, with both flags true, to the value the current code yields.